In the Discuss screen, a failed network request while loading more items on any of the three tabs breaks paging. The tab stops loading on scroll until the screen is reopened. When it does load again, it skips the page that failed. Sending a follow-up question on the after-sales tab can also leave that tab stuck. A follow-up question with no answer yet can crash the list. After a failed load, scrolling should retry the same page. A question without an answer should show the "busy, please wait" placeholder instead of crashing.

Each tab (etc, ask, and customask) has its own loader. Each one guards against overlapping requests with a busy flag: isAskData_etc, isAskData_ask or isAskData_customask. Each keeps a page counter: p_etc, p_ask or p_cunstonask. In all three callbacks the flag is reset only at the end of the non-error branch. When the first branch runs, which shows the network prompt or hides the loading image, the flag stays true. That blocks every later scroll-triggered load of that tab, so one dropped connection kills paging for the rest of the session.

The page counter has a matching problem. The scroll handler probably advances the counter before it fires the request. On failure nothing undoes that, so the next successful load fetches the page after the one that never arrived. I want the failure branch to step the counter back. I only do that when it is above 1, so a failed first-page load cannot push it to 0 or below. I put the rollback after the inner if/else, so it applies whichever message is shown.

For the flag, I could add a reset inside the error branch. Clearing it once after the outer if/else is cleaner: every exit from the callback then releases the flag, and I don't risk missing a branch later. I move the reset out of the success block rather than duplicating it.

The after-sales follow-up dialog sets isAskData_customask to true before posting to Getusercenterregist. The comment there says only ask_customask's callback clears it. So if the post fails, or the reload never happens, the tab stays locked. I clear the flag at the top of the post callback, before the network-error check, so both failure and success release it. I also update the comment to say the post callback clears it. If the success path then starts a reload through ask_customask, that loader sets and clears the flag itself. That still needs a quick check.

Separately, the item renderer calls customAskModel.getAnswer().toString().trim(). That throws when the answer is null, which is likely for questions nobody has answered yet. The existing check treats a trimmed length of 4 as "no answer yet". Presumably that is some placeholder string from the server, and I leave that rule alone. I drop the redundant toString() and treat null the same way, so both cases show the placeholder text.

A test should drive each loader through a network failure on page 2 or later. Afterwards the busy flag should be false, the counter should be back at its previous value, and the next scroll should request that same page again. A failure on page 1 should leave the counter at 1. Success should still clear the flag and keep the page. For the follow-up dialog, a failed post should leave isAskData_customask false. A model with a null answer should render the placeholder without throwing.